Several test comments in the Settings tests start with references like "Jobs 9/10" or "Jobs 7/9". The sibling About and Support tests carry the same kind of reference. These labels mean nothing to anyone reading the test file, so each comment should simply state the behaviour its test checks.

Two comments in SettingsTest open with job-number prefixes. One is above oneEmptyBoxIsAMismatch and the other is above clock1RestartsPerClickAndFiresOnce. The numbers point to some outside grouping that the test file never explains, so a reader learns nothing from them. The rest of each comment already explains the behaviour on its own: the emptiness checks are or-ed, and Clock1 restarts on each click and fires once. So I only need to drop the prefix and capitalise the first word that remains. I'm not moving the numbers into the test names or into some shared index, because nothing in the code uses them.

The About and Support tests have the same prefixes, and I'm cleaning them up at the same time so the three files read alike. In one About comment the prefix is also the sentence's subject, so removing it leaves no subject. That one gets "Dispatch" in its place. This is a comment-only edit, so no test logic changes and no new test is needed. The existing tests should still pass unchanged.